The report item model names its fields and setters in ways that do not match the server payload. HeaderObject is stored as "detail" JSON, which is easy to confuse with the DetailsObject items. ServerId goes into a setter called setTitle, and ClientId into one called setSource. The names should follow the payload so readers of the list activity and the adapter are not misled.

Right now ReportItem keeps date, type, detailJson and itemsJson. The activity that loads reports puts the response's HeaderObject into setDetailJson and DetailsObject into setItemsJson. That means "detail" holds the header while the real details sit under "items". It also passes ServerId to setTitle and ClientId to setSource. Both of those setters are empty and store nothing. In the adapter, every case builds a JSONObject called Head from getDetailJson, which reads wrongly. I will rename the field and its accessors to headerJson, and the two no-op setters to setServerId and setClientId. This is a rename only: the setters stay empty and behaviour does not change.

The other option would be to store ServerId and ClientId as real fields, but nothing reads them yet, so I keep the class lean. The callers have to change with it. The load loop in ReportMali_All calls the renamed setters. ReportAdapter calls getHeaderJson in every case, and its class comment plus the "sharj" comment change to say "header". Other callers of these methods probably exist and still need a look. A compile is the main check. A quick test should confirm that setHeaderJson followed by getHeaderJson returns the same string.